This handler class no longer lines up with the types it implements and casts to. It refers to the context menu listener, the domains-list popup client and the job service base as nested members of AbstractContextMenu, DomainsListPopup and JobServiceCompat. The rest of the project now treats them as standalone classes, with a `$` in their names. The class needs to point at those types so that it compiles and still implements both interfaces. Its classId 9 constructor and jobFinished must keep working exactly as before, including the ClassCastException when the reporter has the wrong type.

Today AbstractJsHandler lists AbstractContextMenu.ContextMenuListener and DomainsListPopup.Client among its supertypes. The constructor that takes a Logger sets classId to 9 and casts logger.metricaReporter to JobServiceCompat.ServiceBase. jobFinished casts parser to that same type before forwarding the parameters and the reschedule flag. All three use dotted nested-type syntax, reached through imports of the outer classes. Other files changed alongside this one, such as the tablet tab-group fragment in Java and the history fragment, already refer to these types as top-level classes named like `AbstractContextMenu$ContextMenuListener`. The dotted form here therefore probably no longer resolves.

The fix is to reference the types by those names. In Kotlin a `$` in an identifier needs backticks, so both the imports and every use need backticks. Some sibling files import with an alias (`as ContextMenuListener`) so the old short name keeps working. That is an option here as well. This class has only a few references, though, and aliasing `ServiceBase` or `Client` would hide which type is meant in a class where every method already casts parser to a different role type. I'd rather spell out the full names. The explanatory comment in the constructor should name the same type as the cast.

Once the types are imported directly, the JobServiceCompat and DomainsListPopup imports become unused and should be dropped. I'll keep the AbstractContextMenu import for now. Whether anything else in the file still uses it needs a look before I remove it. The new imports sit after the chromium import rather than in sorted order. That is cosmetic, but a lint pass may flag it. Any override signatures further down that name nested types of these interfaces would also need the same treatment, so I'll search the whole file for dotted references.

Behaviour should not change. A test should build the handler through the Logger constructor with a reporter of the expected type and check that classId is 9 and parser holds that reporter. A second case passes a reporter of some other type and expects ClassCastException. A third calls jobFinished and verifies that the parameters and needsReschedule reach the reporter's jobFinished unchanged.